The comment paging code mixes names: the presenter reads paging state through `getPageState`, but the load observers still use `getPageParam` and a `lastPublishTime` field. The paging accessor and cursor field should use the same, clearer names everywhere, so first-page and load-more paging read consistently and keep working.

Right now `LoadMoreObserver`, on a non-empty response, fetches the page state with `model.getPageParam(sortType)`. It then stores the last entry's id in `lastRecordId` and its publish time in `lastPublishTime`. `CommentLoadObserver` does the same after the first page. The load-more request in `CommentListPresenter`, however, already passes `getPageState(sortType)`. So the same object goes by two names, and the field named after a publish time is really the generic "where to continue" cursor. I'm standardising on `getPageState` and calling the field `lastCursor`. It still holds `getPublishTime()`, so the value sent on the next request doesn't change. The matching rename in `CommentPageParam` and `CommentListAdapterModel` still needs a look.

Only names change here, not behaviour. An empty or null list still leaves the cursor alone. A null last entry is still skipped. The page still advances only when the response brought new records, and no-more is still shown whatever the count. Both observers have to change together, along with any other readers of the old field. A test should check that after a load-more, `lastRecordId` and `lastCursor` match the last entry's id and publish time. It should also check that an empty response leaves them untouched.